When the template list downloads successfully, the main screen never hides its loading indicator, and the background template grid is not told to refresh. It only does this when the download fails. So after a normal load the spinner stays up and the new templates may not show until something else redraws the grid. The loading view should go away and the grid should refresh on every completion, with or without a response body. The tests should confirm this on the success path too.

Today TemplateLoadTask.onPostExecute parses the JSON body into the list of backs when it gets a result. It calls MainActivity.loadingView.setVisibility(8) and MainActivity.backAdapter.notifyDataSetChanged() only in the else branch, which runs when doInBackground returns null after a network failure. The comment there says as much: only the null path hides the loading view. A successful load fills the list but leaves the spinner visible and never notifies the adapter. That is backwards from what the user needs. The fix is to move both calls out of the branch so they run after either path. A JSON parse error is caught and printed, and it also falls through to the hide-and-refresh, which is probably the right outcome. I also reword the doInBackground comment so it no longer refers to an else branch.

In MainScreenTest, only the failure test set up a loading view and a watched adapter, so the success test would now hit those statics while they are unset. I'm moving that setup into a @Before method that every test runs. It creates the View from RuntimeEnvironment.getApplication() rather than building a whole MainActivity, because a context is all the View needs. The refreshed flag becomes a field that the failure test keeps reading. The TemplateAdapter is built with null arguments, as before.

The success test should check three things: the backs list holds b1.png and b2.jpg, the loading view is View.GONE, and the adapter's onChanged fired. The failure test keeps its existing checks on the same shared setup. Together they pin down that both outcomes hide the indicator and refresh the grid.